The Google sign-in helper no longer builds against the current `SocialLoginAction` and `BaseDataHandler` types. It reads the action's auth object and fetches the stored callback in a form those types do not appear to offer: auth as a property, the callback through a getter call. As a result, Google sign-in, One Tap and sign-out cannot ship. The helper should compile again and keep behaving exactly as it does today. The same auth scope checks, success bundles, failure code 3 and messages should reach the listener.

Right now `process` reads `data.auth` and checks whether it is an `AuthObject` whose scope is "ONE_TAP". Every result path fetches the listener with `getCallback()` and then calls `onSucceed` or `onFailed`. Those paths are the One Tap UI start failure, the sign-in activity result, the One Tap failure, the two sign-out failures and the two sign-out successes. The failure paths always pass code 3 with the exception's localized message. The compile errors are probably at these two access points. `SocialLoginAction` most likely exposes auth through an explicit `getAuth()` function rather than a property, so Kotlin cannot resolve `data.auth`. `BaseDataHandler` most likely declares `callback` as a Kotlin property, so an explicit `getCallback()` call from Kotlin does not resolve.

I'll match the declarations as they stand: `data.getAuth()` in `process` and plain `callback` everywhere the listener is read. I could change the base class or the action type to suit this file instead. But other handlers probably depend on those declarations, and this file is the one out of step. Adding a local wrapper just to keep the old spellings would only hide the mismatch. I still need to check whether `callback` is nullable on the base class. The existing `rl?.` safe calls stay, so a missing listener remains a silent no-op either way.

Behaviour must not move. The ONE_TAP check, the `isOneTapEnabled` handling, and SIGN_OUT reusing the last sign-in's client all stay as they are. A non-`AuthObject` auth still falls through to the regular sign-in. Each path keeps its bundle contents, its error code 3 and its message text. That includes the empty-string fallback when `localizedMessage` is null and the "Couldn't start One Tap UI" prefix. Because `callback` is read at the moment each result arrives, a listener replaced between start and result is still the one notified. That matches the current timing.

Beyond compiling, a test should feed a `SocialLoginAction` with a ONE_TAP `AuthObject` and confirm the One Tap branch runs. It should also feed one with another scope or a non-`AuthObject` auth and confirm the regular sign-in runs. Then it should drive each failure callback and check that the registered listener gets `onFailed(3, …)` with the expected message. Finally, it should confirm that both sign-out successes deliver an empty `Bundle`.